The large-file screen's activity is cluttered with leftover noise that makes it hard to read and maintain. The scan task is started through a long fully qualified path to its own inner class with an explicit empty Void array, list entries are cast to the item type even though the list already knows its element type, the delete button is cast to a layout type only to attach a click listener, a long is cast to long, and the delete dialog is copied into a second local just to be dismissed. I want this tidied with no change in behaviour, as part of a wider cleanup across the app's activities.

Right now the activity does its work correctly but reads badly. When a size is picked in the spinner, it resets totalSize and starts a rescan by writing out the full package path to its own nested FileScanTask and passing new Void[0] to execute. The delete dialog's delayed runnable ends with the same long expression. Because execute is varargs, a plain execute() passes an empty array as well. And since FileScanTask is nested in this class, the simple name resolves to the same class. So the shorter call does exactly the same thing.

The casts come from the same kind of clutter. videoFiles is already indexed as a list whose elements are read for selected and location with no trouble. The casts to FileItem are there in the delete click handler and in the item-click handler that looks up the MediaStore id. I still want to confirm that the field is declared with a generic FileItem type before I drop them, because with a raw list the casts are needed to compile. The re_deltete view is cast to RelativeLayout, but setOnClickListener is defined on View, so the cast adds nothing. It could only make the code fail if the layout ever changed that view's type. In the scan, minSize is compared as ((long) minSize) <= size. If minSize is an int, widening happens anyway. If it is a long, the cast is a no-op. Either way the inclusive comparison, where a file of exactly minSize bytes is listed, stays the same. I'll keep the existing comment about that.

In the delete dialog method, alertDialog2 is just a final alias of dialog, made so the anonymous Runnable can capture it. That only works if dialog itself is final or effectively final. Judging by the alias, it probably is, but I need to check that nothing reassigns it before the runnable is created. If something does, the direct reference won't compile. The other lines in that block stay as they are: the toast text, resetting sizeText to "(0 MB)", and the 400 ms delay.

I'm not restructuring anything else, for example moving the thumbnail decoding off the scan path or changing how selectedPaths is rebuilt. That would change behaviour, and this is meant to be a pure cleanup. The same cleanup applies elsewhere in the app: redundant view casts in other activities, unused locals and duplicate aliases. Once those casts are gone, imports like ImageView or Button may be left unused. Here, RelativeLayout may or may not still be used by other code in the file, so I'll check before removing its import.

Tests should pin down that behaviour is unchanged. Changing the spinner should still start one scan that lists files at or above the threshold. Delete should still collect only items whose selected is exactly 1, dismiss the dialog, show the toast and rescan. Tapping an item should still resolve the video by its path.